MovieActivity still uses bare magic numbers: -1 for the "OK" result code in onActivityResult and 0 for the exit dialog's background colour. Readers need comments to decode them. Replace them with named platform constants so the intent is clear without changing behaviour.

In onActivityResult the code compares i2 to -1 and needs a comment to explain that this means RESULT_OK. In the back-button handler it gives the ExitDialog a background of new ColorDrawable(0), which is only recognisable as a transparent colour if you know ARGB packing. Both literals are correct today, and the goal is readability, not a behaviour change. RESULT_OK equals -1 and Color.TRANSPARENT equals 0, so swapping them in keeps the cancelled-pick path and the dialog look exactly the same. I shorten the comment to the part that still adds information: a cancelled pick leaves the current track untouched.

I prefer the framework constants over local named constants because they already exist and carry the meaning. Color may need an import in this file, which I still need to check. The same cleanup is happening in a listener class: its flag literal becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION and setColor(-1) becomes Color.WHITE. No new test is needed beyond confirming that picking audio with RESULT_OK still updates audiUri and that cancelling does not.